When a Firebase push arrives with no notification payload (a data-only message), the app crashes while handling it, because it reads the notification body unconditionally. Such messages should be handled without crashing, with the body treated as absent.

In ActionRunnable's branch for MyFirebaseMessagingService, the code casts obj2 to RemoteMessage and chains getNotification().getBody() to get str4. getNotification() returns null when the message carries only a data payload, so the chained call throws a NullPointerException. That happens on the messaging path, so the incoming push is dropped along with whatever work follows it.

The smallest fix is to keep the result of getNotification() in a local variable and read getBody() only when it is non-null. Otherwise str4 becomes null. An early return would also avoid the crash, but it would skip the PendingIntent and notification code that follows, which may still matter for data-only messages. So I keep the flow and pass a null body through instead. I still need to look at how str4 is used further down, such as as notification text, and make sure null is accepted there. A test should deliver a RemoteMessage without a notification and check that nothing throws. It should also check that a normal message still surfaces its body.